Saving a picture to the cache directory forces every caller of FileUtils.saveBitmap to handle an IOException. The avatar download in UserInfoActivity wraps its whole worker body in a try/catch mostly for that reason. Saving should report failure through its result, not an exception.

Right now saveBitmap declares IOException, so the avatar worker in UserInfoActivity's start() wraps the fetch through HttpApi.sendDataByHttpClientGet, the BitmapFactory.decodeByteArray call, the save and the GET_IMAGE message in one try/catch. On any failure, the catch prints the trace and sends an empty message 0 so the loading dialog closes. Once saveBitmap catches its own IOException and returns null, the save no longer forces that block, so I drop the try/catch and let the body run plainly.

The cost is that the catch no longer closes the loading dialog for any failure. The lines that use the decoded bitmap and the saved file before GET_IMAGE is sent still need a look. A null from decodeByteArray or a null file from saveBitmap has to be handled there rather than passed on. I also still need to check that sendDataByHttpClientGet throws nothing checked, or this will not compile. Other callers of saveBitmap need the same null check. A test should force the save to fail and pin what the screen does afterwards.